The navigation drawer adapter is hard to read and maintain because its null checks, equality tests, colour and drawable lookups, string replacement and lazy diff-callback setup all go through short, cryptically named helper classes whose purpose is unclear. Anyone touching the drawer has to guess what each call does. I want the adapter expressed with the standard, recognisable Kotlin runtime and AndroidX helpers, with behaviour left exactly as it is today: same colours, tints, icon names, home-icon fallback and diffing. The other adapters and the shared click listener that use the same helpers should be brought into line too.

NavDrawerAdapter builds an AsyncListDiffer in its constructor from a diff callback held in a lazy field. Each drawer row gets its title and a text colour for the RATE, SHARE and LOGOUT types. The icon gets a grey tint for ordinary items and a per-type tint for the three special ones. The icon itself is loaded through Glide from a drawable named "ic_nav_drawer_" plus the lower-cased type with spaces turned into underscores. If that drawable is missing or the lookup throws, the row falls back to ic_nav_drawer_home. All of this routes through helpers with names like g3.y_2.s, g3.y_2.r, g3.y_2.f, g3.y_2.p, g0.a_2.getColor, ec.o_2.O and t5.c_2.u. The lazy field is typed as jb.i_2, and the factory extends wb.j_2 and implements vb.a_2.

From how they are used, these appear to be: a parameter null check, an expression null check, a null-tolerant equality test, a plain not-null assertion, the compat colour and drawable getters, a string replace, and a lazy-value builder. The names say none of that. I plan to swap each one for the equivalent it appears to be. Intrinsics.checkNotNullParameter replaces s, checkNotNullExpressionValue replaces r, areEqual replaces f, and checkNotNull replaces p. ContextCompat.getColor and getDrawable replace g0.a_2. StringsKt.replace with ignoreCase false replaces ec.o_2.O. LazyKt.lazy returning Lazy replaces t5.c_2.u. The factory becomes a Lambda implementing Function0. The message strings such as "listener", "getContext(...)" and "toLowerCase(...)" stay as they are.

I am deliberately keeping this a one-to-one substitution rather than tidying the logic at the same time. I could fold the repeated type comparisons into a single switch. I could also drop the lazy holder, since the constructor reads it immediately anyway. Both changes would mix a readability change with a behaviour-sensitive one. I want the rename reviewable on its own, so the Lazy cast and the getValue call in the constructor remain. The wd.a_2.b logging call and the android.support.v4.media.a_2.q and a_2.i calls are also unclear, but I have not pinned down their equivalents yet. They still need a look, so I leave them untouched for now.

A few details need care. The replace must stay case-sensitive and replace every space, so ignoreCase is passed as false explicitly. Lower-casing keeps Locale.ROOT, so device locale still cannot change the drawable name. The home-icon fallback still asserts non-null in both the null branch and the catch branch. That means a missing ic_nav_drawer_home still throws, as it does now. For the factory, I need to check that its constructor and its single method line up with Lambda's arity and Function0's invoke. If they don't, LazyKt.lazy will not be calling the method I expect.

The same helpers appear elsewhere. MatchedQuestionAdapter uses the lazy and factory pattern plus the colour getter. PrinoVexOptionAdapter uses the null checks, areEqual, and kb.q_2.W0, which maps to CollectionsKt.toMutableList. DispatchClickListener has the parameter checks across many branches, and one of its comments names the old helper, so that comment text should follow. Further callers probably exist, so I will search for the remaining uses rather than assume this set is complete.

Tests should pin down behaviour, not the names. A type of "My Courses" must resolve to ic_nav_drawer_my_courses, and an unknown type must fall back to the home icon. RATE, SHARE and LOGOUT rows must get their specific text colours and tints, and other rows the grey_20 tint. Constructing the adapter with a null listener must throw. The differ must be created with a NavDrawerDiffCallback, and submitting a list must update getItemCount.